The guild search filter dialog does not build together with the code around it. Its tab listeners for back and cancel, and the callers that open the dialog, refer to the dialog's location label, the list and confirmed selection actors, and the pending and confirmed location values by names the dialog does not declare. They also call an open method it lacks. The location label is private, so those listeners cannot reach it. The dialog should expose this state under the names its collaborators use, with no change in behaviour, so the guild search screen compiles and the location filter keeps working.

Right now the dialog keeps its location state in fields whose names say nothing about their job. myCounter is the private Label taken from "locationLbl". selectedCountryCheck and confirmedCountryCheck are the CompositeActors for the current and confirmed country rows. selectedCountry and currentDialog hold the pending and confirmed location strings. In init, a synthetic click on countrySelectListener fills in the pending pair. The confirmed pair is then copied from it, and the label shows the confirmed value. getLocation reads the label's text and compares it against gameData.countries[0] to report the no-filter case. CancelTabListener and BackTabListener already use panel.locationLabel, panel.listActor, panel.selectedActor, panel.locationValue and panel.selectedLocation, so they fail to compile.

I will rename the fields and not add aliases. A second copy of the same state would have to be kept in sync, and the listeners assign to these fields, so a copy would split them. The mapping follows how the fields are used: myCounter becomes locationLabel, selectedCountryCheck becomes listActor, confirmedCountryCheck becomes selectedActor, selectedCountry becomes locationValue, and currentDialog becomes selectedLocation. locationLabel loses private so the listener classes can reach it. I am assuming here that they sit in the same package, which I still need to check. In those listeners I also replace the unclear label call a(...) with setText. BackTabListener should hide backButton, not the undeclared mainScreen. I add open() as a thin wrapper over show2, because callers open the dialog by that name. The other dialogs and the search panel receive similar aliases as well.

myCounter1 and myCounter2 stay as they are for now. A test should check that after init the label shows the location chosen by the synthetic click. Cancel should restore selectedLocation on the label. Back should confirm locationValue as selectedLocation and hide the picker. getLocation should still return the sentinel when the first country is shown.